The downloads item header controller still holds its subscriptions in the project's own `DisposableBag`, while related classes are moving to the standard RxJava composite disposable. It should use the same standard container, so that subscription lifetime is handled one consistent way across the codebase.

Today `DownloadsItemSectionController` keeps a `disposables` field built as `new DisposableBag(0)`. The bind path copies that field into a local `compositeDisposable` and, probably further on, adds subscriptions from the session and fetch observables to it. Unbind has to release them again, as the class comment requires. Other classes are switching together to `io.reactivex.disposables.CompositeDisposable`, among them `CinematicRectCoordinator`, `EffectsFragmentPresenter`, `PlayerViewModel` and the dispatcher consumers that cast their target to the container. If this class kept the old bag, any shared consumer that now casts its target to `CompositeDisposable` and receives this field would fail.

So I am changing the field type, its initializer and the local variable's type, and adding the import. That is simpler than wrapping one type in the other. I still need to check that the methods bind and unbind call on the field, such as add, addAll and clear, exist with the same meaning on `CompositeDisposable`. Clear must leave the container reusable for the next bind, not disposed. A test should bind, unbind and bind again, then confirm that the second round of subscriptions is active and is released on unbind.